The binding class for activity_metro_section still implements the interface `a_2` and looks up views through `b_2.a`, both from package `n1`. Those names say nothing about what they do. Other binding classes in the project are being moved to the standard AndroidX view binding types, and this one should match them. It should implement the standard binding interface and use the standard child-view lookup. Its behaviour must not change: the views are checked in the same order, and the same view is reported as missing.

Right now ActivityMetroSectionBinding implements `n1.a_2`, and its bind method fetches each child with `b_2.a(rootView, id)`. It checks five IDs in a fixed order: adsContainer, appBarLayout, bottomBar, container, toolbar. It casts each result and breaks out to the missingId handler on the first null. What `a_2` and `b_2.a` mean is unclear from their names. From how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. Sibling bindings such as ActivitySupportBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and some files already import `n1.ViewBinding` and `n1.ViewBindings`. So I'll point this class at the AndroidX types too.

This is a pure swap. The imports change, the `implements` clause changes, and each of the five lookups becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same null check. I keep the check order and the labelled break so the exception still names the first absent view. The class keeps only adsContainer and container as fields, so appBarLayout, bottomBar and toolbar are still required but not stored. I'm not adding an adapter around the old names, because the other bindings go straight to AndroidX and a wrapper would just keep the unclear names alive.

Before building, I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether `a_2` declares anything beyond getRoot, and whether any caller types a variable as `a_2`. Those call sites would need updating. A test should inflate a layout that lacks, say, bottomBar and toolbar, and assert that the error names bottomBar. It should also check that a complete layout binds, with adsContainer and container non-null and getRoot returning the ConstraintLayout.